When a BCM project is generated, the work name and background block name are dropped straight into the JSON template. A name containing a quote, backslash or control character produces broken JSON. The two substitutions also interfere with each other. Text of the default bg name inside a user's work name gets rewritten. The chosen work name can also corrupt the bg placeholder when the two default names overlap. Each placeholder should be replaced exactly once with the user's name, left literally as typed and valid as JSON text. A name should never be altered by the other substitution.

Right now the method picks the horizontal or vertical template string based on isScreenOrientationLandscape. It then calls replace(defaultWorkName, work_name) followed by replace(defaultBgName, block_name). Chaining two replaces means the second pass scans text the first pass already inserted. If work_name contains defaultBgName's text, it gets turned into block_name. Neither value is escaped, so a double quote or backslash in a name breaks the JSON string it lands in, and a newline does too. The existing comment even documents this double-rewrite behaviour, so the comment has to change along with the code.

I'll replace both calls with a single left-to-right scan of the template. At each position I check defaultWorkName first, keeping the current priority, then defaultBgName, and otherwise copy one character. Inserted text is appended to the output and never rescanned, so neither name can corrupt the other. Both names are escaped before insertion. Quote and backslash get a backslash prefix, and anything below 0x20 becomes a \u escape. I'm not pulling in a JSON library for one template. I'm also not using regex replacement, where special characters in the replacement string would be another trap.

Edge cases include an empty default name, which must be skipped or the scan would match at every index and never advance. Nulls still aren't supported; the comment keeps saying both names must be non-null. Tests should cover a work name containing the bg default text, names with quotes, backslashes and newlines, and a check that the output still parses as JSON.